The inject adapters' attach methods assume every requested binding comes back non-null. When the linker returns null for a dependency, the cast to Binding fails and the app crashes during attach. That takes down linking for the whole graph. We want attach to leave quietly when a requested binding is missing, so linking can go on. The same fix should apply to every adapter, starting with MessageSendingService.

Right now MessageSendingService's attach asks the Linker for three bindings: BeekeeperCredentials, BeekeeperClient, and the members binding of BackgroundRealmService, which it requests with the two extra boolean arguments. It casts each result straight to its Binding type. requestBinding is probably nullable, maybe because the linker returns null while a binding is still pending. In that case the cast to the non-null Binding type throws, and the exception surfaces from attach. I plan to wrap each call as (requestBinding(...) ?: return) and only then cast. A null then ends attach early. The lateinit fields stay unassigned, and the linker probably retries later. I'm not adding a nullable cast with a per-field null check, because the lateinit fields would still have to be non-null and the early return is shorter.

There is an edge case. If credentials resolves but client returns null, credentials is set and the rest are not. Retrying attach should overwrite it cleanly. getDependencies reads these fields, so I need to confirm it only runs after a full attach. The same rewrite goes into BaseController, FileUploadManager, WebView, NetworkSuggestionAdapter, LinkHandler, BeekeeperClient, GlideImageView and ImageFragment. A test should use a linker that returns null and check that attach returns without throwing. It should then check that a later attach with real bindings fills every field.